Picking a comment in the comments list that sits on a page other than the one being viewed does not land properly. The viewer should switch to that page and show the area around the comment, not just its top edge. The comment should come up picked, with its popup bar showing where the comment now is. Today the user can be left on a page drawn before it was ready, or see the comment without its edit controls. That makes jumping to a far-away comment unreliable. A test should show that choosing such a comment brings up its page with the comment picked.

When a row in CommentsScreen is clicked, it calls renderView.gotoLocation with the annotation's page index and annotation2.getBounds().y. The viewport is therefore placed by the comment's top edge and not its middle. After that, if isUsableAnnotEditTools() holds, it calls startEditing. When the target page is a different one, several things can go wrong. The scroll that brings the page into place hides the popup bar, and nothing brings it back. In RenderHandler the page is only reset when SearchManager reports a different page. A page that was drawn before all its objects were loaded (numObjects > drawnCount) is redrawn on top of a stale state, so its content, including the annotation, may not show up.

I plan three changes. First, CommentsScreen passes annotation2.getCenter() so the view centres on the comment. Second, in RenderView, at the point where scrolling ends and clampScrollToBounds runs, I call showAnnotPopup() again when drawController.canScroll() is false. I take that as meaning an annotation is being edited. This way the popup bar reappears at the comment's new position. I prefer this to having CommentsScreen re-show the popup itself, because the scroll happens later and would hide it again. Third, in RenderHandler the reset condition also fires when numObjects exceeds page.drawnCount, so a page drawn too early is fully redrawn. The existing search-page check stays as it is.

The test builds a PDF with a square annotation on page 3 at a fixed rectangle, opens it on page 1, and opens the comments menu. It waits for exactly one non-footer row, clicks it, and expects the list activity to finish. It then waits until getPageNum() is 3, the popup bar is present, and hasBlue(view) is true. That last check confirms page 3's blue band, where the square sits, is on screen, so the page was drawn around the comment.